In the reading and listening practice parts, tapping an option after the test is submitted still changes the stored answer, even though the page already shows it graded. Once results are displayed, a graded answer should stay fixed, so that tapping options does nothing.

Earlier in this binding method each option in hoder.radioGroup1 through radioGroup5 gets a click listener that writes into listchoose. When Part7Activity.status is true, the same method then grades the five slots of this item, from sopre to sonext, against listCorrec, but those listeners are left in place. A tap in review mode therefore still rewrites listchoose even though the colours already show the grade. The simplest fix is to walk the children of each of the five groups at the start of the status branch and set their click listener to null. Disabling the buttons would also work, but it would likely change how the graded options look. Removing the listeners keeps the colouring untouched.

Recycled rows are probably fine as long as the listeners get set again on every bind before this branch runs, which I still need to confirm. Parts 3, 4 and 6 need the same treatment with three, three and four groups. Part 4's comment saying the buttons keep their listeners is then wrong and must be updated. The tests should click an option after grading and check that listchoose at that index still holds the graded choice.